On the city screen, when the user has no cards, the bottom bar vanishes instantly rather than fading out. The fade-out that is supposed to play over 1200 ms never shows, because the bar is already hidden when it starts. Quickly switching between showing and hiding the bar can also leave an older fade running against a newer one. The bar should fade out smoothly and only then be removed from the layout. A later show should win cleanly over a pending hide.

In the branch that hides the card controls, the code sets `cityBottomBar` to `View.GONE` and then calls `animateBottomBar( cityBottomBar, false )`. The view is gone before the alpha animation from 1 to 0 starts, so nothing visible happens. `animateBottomBar` also starts a fresh `ObjectAnimator` on every call and keeps no reference to it. A show that follows soon after a hide therefore leaves two animators writing alpha on the same view.

My plan is to stop hiding the view up front and set it to GONE only once the fade-out finishes. I'll attach an `AnimatorListenerAdapter` to the hide animator and set the visibility in `onAnimationEnd`. To handle overlapping calls, I'll keep the running animator in a `bottomBarAnimator` field and cancel it at the start of each new call. `cancel()` still fires `onAnimationEnd`, so the listener also needs a cancelled flag, set in `onAnimationCancel`. Without it, a hide that gets interrupted by a show would still set the bar to GONE at the end. The parameter has to become `final` so the anonymous listener can use it.

Some cases still need a look. The show path only animates alpha and does not set the view back to VISIBLE. After a completed hide, a later show will probably animate a GONE view, so the callers of the show path need checking. Cancelling a hide midway leaves alpha at whatever value it had reached, but the new animation starts from its own fixed start value, so that is fine. A test should check that the bar stays visible during the fade-out and becomes GONE only after it ends. It should also check that a show arriving mid-fade leaves the bar visible.